The Compose host context uses its own interface with misleading accessor names. For example, getNavigationHost returns a StateKeeper and getExtrasHolder returns a BackHandler. Because of this, it cannot be passed anywhere Decompose expects a ComponentContext. The host context, and the screens that forward to it, should act as a real Decompose ComponentContext. They should return the same instance keeper, back handler, state keeper and factory they hold today.

Today ComposeHostContext implements the project's own HostContext. The getters are named after unrelated concepts. getLifecycleDelegate hands back the InstanceKeeper in viewModelStore, and getExtrasHolder hands back the BackHandler in creationExtras. getNavigationHost returns the StateKeeper in savedStateRegistry, and getItemRenderer returns defaultFactory as an ItemRenderer2. The values already match what Decompose's ComponentContext carries, so the mismatch is in naming and typing. I could keep HostContext and write an adapter to ComponentContext. That would add another forwarding layer on top of the many delegating classes that already exist. The simpler route is to implement ComponentContext directly and rename the getters to getInstanceKeeper, getBackHandler, getStateKeeper and getComponentContextFactory. The fields and the objects they hold stay as they are.

defaultFactory is still declared as ComponentFactory2 but is now returned as a ComponentContextFactory. I need to confirm that type really conforms, or change its declaration. Every forwarding class, such as NotificationsScreen, ScreenViewModel3, ScopeDelegate3 and ForwardingContext, has to switch to the same names and types. In ForwardingContext, getStateKeeper still calls delegate.getNavigator(), and that call probably needs a look. Any callers of the old getter names also have to move. A test should check that each new getter returns the exact instance passed at construction, and that the context can be handed to a Decompose API that takes a ComponentContext.